Several view models, including the challenge comment one and the pending challenge details one, pass `DirectExecutor.INSTANCE` to Guava when they register future callbacks and chain futures. That class is an internal Guava detail and not a supported entry point. Code that depends on it can break with a Guava upgrade or a stricter compile. We want every such call site to use Guava's public way of getting a direct executor instead. Behaviour must not change: callbacks still run on whatever thread completes the future, and results still reach LiveData as they do today.

Every asynchronous operation in `ChallengeCommentViewModel` ends by handing a `FutureCallback` plus an executor to Guava. That covers liking, unliking, loading comment likes, posting, refreshing, loading, and deleting comments. Each one passes `DirectExecutor.INSTANCE`. The posting path also uses it as the executor for `FluentFuture.transformAsync` with `PostCommentFunction` when there is no conversation id yet. The result is that callbacks and the chained transform run on the thread that completes the upstream future.

The problem is where that executor comes from. `com.google.common.util.concurrent.DirectExecutor` is, as far as I know, an implementation class inside Guava and not something the library documents for outside use. Its visibility and even its existence can change between Guava releases. Referring to it ties our build to an internal detail. The supported way to get the same executor is `MoreExecutors.directExecutor()`, which Guava exposes publicly and which probably returns that same instance.

I'm choosing `MoreExecutors.directExecutor()` over a few alternatives. I could write a local `Executor { it.run() }`, but that duplicates what Guava already offers and gives readers a new thing to check. I could switch to a main-thread or background executor, but that changes threading behaviour, which is not the goal. Every callback here already uses `postValue`, so it does not need to run on the main thread. Keeping a direct executor preserves today's semantics exactly. The swap is purely a change of reference: the `DirectExecutor` import becomes a `MoreExecutors` import, and each `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The callback bodies stay untouched, including the `likeTable` rollback in the like path and the `loadedCount` restore in the load path. The new import sits where the old one was, slightly out of alphabetical order, which is harmless.

As for edge cases, a direct executor runs the callback synchronously during `addCallback` if the future is already done. Since the executor stays the same kind, that ordering stays as it is now. For example, the like path still returns `false` after registering the callback, whether or not the callback has already run. The `transformAsync` chain in the posting path also keeps running the inner request on the completing thread of `getConversation`.

The same pattern exists elsewhere. `PendingChallengeDetailsViewModel` uses `DirectExecutor.INSTANCE` for loading details and for accepting and declining invites, and it needs the same swap. Other view models or repositories probably do too. I'll search the whole project for `DirectExecutor` so that no reference survives, because a single leftover keeps the dependency on the internal class alive.

For verification, the main thing to pin down is that the module compiles with no reference to `DirectExecutor`. Beyond that, a unit test on the view model can back the API calls with a settable future and then check two things. First, completing the future successfully posts the expected value to the relevant LiveData. Second, failing the future triggers the rollback, for instance a failed like removes the optimistic entry and posts the fallback with the throwable. Such a test would catch any accidental change in when or whether callbacks fire.